The registration form state in the auth view model has confusingly named fields. There are two unrelated suggestion lists: street autocomplete results while typing (`addressSuggestions`) and candidate addresses offered after geocoding fails to validate the entered address (`suggestedAddresses`). Their names barely differ and do not say which is which. `addressError` does not say it comes from validation, and `successMessage` does not say it is about registration. Each field should have a name that states what it holds, so screen code is harder to wire to the wrong field. Behaviour must not change.

Today `AuthState.FormState` carries two suggestion lists that do different jobs. The street lookup writes `addressSuggestions`. It is cleared to an empty list when `endereco` is blank, filled from `result.data` when the search returns, and emptied again when the user picks a street, which also sets `endereco` and `bairro`. The validation step writes `suggestedAddresses`. When the exact address cannot be geocoded, it fills the list with candidates built by `parseAddressToSuggestion` with the user's `numero`. It sets the list to null when one is chosen, and also in the reset path that clears `endereco`, `numero` and `bairro`. Next to these, `addressError` holds the two validation messages ("Endereço não encontrado…" and "Falha na comunicação ao validar endereço…"). `successMessage` holds the text set when registration returns `Resource.Success`.

The names are the problem, not the logic. "addressSuggestions" and "suggestedAddresses" read as synonyms. Someone working on the screen could easily bind the autocomplete dropdown to the validation dialog's list, or the reverse. Names that say where each value comes from prevent that. So the autocomplete list becomes a list of street suggestions. The validation candidates take the plain "address suggestions" name, because they are full addresses with number and postal code. The error becomes an address validation error, and the success text becomes a registration success message.

I considered smaller options. Adding comments on the fields would leave the names unchanged at every call site. Grouping the validation fields into a nested state object would alter how every `copy` call is written, which is too large a change for a naming fix. A plain rename keeps each `copy` call the same apart from the field name, so the control flow is easy to check as unchanged.

The risk is that one name, `addressSuggestions`, now points at the other list. Any reader still using it for street autocomplete would silently switch meaning if the types matched. The two lists are probably typed differently, though. The validation list is nullable and set to null, while the street list is assigned `emptyList()` and the raw search data. So a stale reference should most likely fail to compile rather than misbehave. Even so, I need to go through every consumer of these fields by hand rather than rely on the compiler. That includes the `FormState` declaration and the registration screens and dialogs that render the dropdown, the suggestion dialog, the error text and the success message.

Every write in this view model has to move to the new names: the blank-street early return, the search success branch, the street selection, the start of validation where the old error is cleared, the branch that fills the candidate list, the two failure branches, choosing a suggestion, the reset path, the clear-messages function that nulls `errorMessage` and the validation error, and the success branch of registration. `errorMessage` and `isLoading` keep their names, and `isSearchingAddress` stays as it is. Nothing about threading changes: geocoding still runs on IO and registration still switches back to Main.

A test should confirm that behaviour holds under the new names. A blank street query should leave `streetSuggestions` empty. Picking a street should fill `endereco` and `bairro` and empty that list. A validation that returns candidates should put them in `addressSuggestions` with `isLoading` false. Choosing one should null the list and fill in the address fields with the CEP reduced to digits. A not-found result should set `addressValidationError` and clear `endereco`, `numero` and `bairro`. A communication failure should set the other message. Registration success should set `registrationSuccessMessage`.